Every cloud service should hold its account session as one type that carries the current access token, its refresh, and export-URL resolution. Today the services hold a loosely typed context, and callers must cast it to some other type to read the token or build a Google Drive export link.

AbstractCloudService declares its context field and the abstract getSettings as CloudContext. The field's own comment already describes it as the account session that holds the current access token and, for Google Drive, turns an export URL into one that carries the token. The subclasses import CloudContext from different packages (cloudcore, service, mk). GoogleDriveCloudService casts the context to UrlResolver before calling resolve, and its javadoc says the context "must then be a UrlResolver". MultiTaskHandler casts it to UrlResolver to read accessToken for the bearer header. Nothing in the declared types guarantees those casts hold.

I will type both the field and getSettings as CloudSession and drop the CloudContext import. CloudSession has a volatile accessToken, refreshAccessToken and resolve, so it covers every use. The overrides in the OneDrive, Dropbox and Google Drive services must return CloudSession. The Google Drive and MultiTaskHandler casts become CloudSession casts. The constructor probably takes its session from CloudServiceConfig, which still needs a look.

Tests should pin down three things. getSettings returns the same object as context. A Google Drive export URL gets "&access_token=" with the encoded token appended, or is returned unchanged when the token is null. After a refresh, the next bearer header uses the new token.